When the translation service answers with an error status such as 4xx or 5xx, the client reads the error page as a normal result and tries to parse it into a translation. Failed HTTP responses should be handled as failures, the same way network errors are.

Right now the call to OkHttp's execute() returns a Response whatever the status, and the existing comment says so directly: an error body goes to GsonUtil.convert exactly like a success body. So a 500 or 403 page is logged as a "result" and parsed as a TransloTranslateResult. That either throws somewhere unexpected or produces a half-empty object that the code downstream treats as a real translation. The surrounding try block already has a catch path for failures such as SocketTimeoutException. The simplest fix is to check response.isSuccessful() and throw an IOException that includes the status code. That way it lands in the existing error handling, and I don't need a separate branch that duplicates it.

I still need to look at what the catch clauses actually catch. If they only handle SocketTimeoutException, a plain IOException could slip past them, so I should confirm a broader catch is there. I close the response before throwing so the connection isn't leaked. The comment also needs rewording to describe the new behavior. A test should give a mocked non-2xx response and check that the failure path runs and GsonUtil.convert is never reached, and that a 200 response still parses as before.